The codebase has its own null-safe equality helper, KotlinUtils.equalsNullSafe, which duplicates what the Kotlin standard runtime already offers. ProductListMapper and many equals methods across the project call it. We want equality checks to go through the standard Kotlin runtime helper, so there is less home-grown utility code to keep up and behaviour matches what Kotlin-generated code expects.

In ProductListMapper, each of the four list entries (itemA through itemD) is checked against falseValue with KotlinUtils.equalsNullSafe and against null. Only when both checks fail is the element passed to function.invoke. Entries stored as false or null come back as null, as the comment says. The duplication lies in the helper, not in this logic. Kotlin's runtime already ships Intrinsics.areEqual, which is a null-safe equals, so I'll import kotlin.jvm.internal.Intrinsics and swap the calls. I'll keep the explicit `!= null` checks and the falseValue comparison as they are so the restore semantics don't shift.

The swap is only correct if equalsNullSafe matched areEqual exactly: true for two nulls, false for one null, otherwise a.equals(b). I still need to confirm that against the helper's body. Other users have to migrate as well, including ResponseMapper, StateUpdateAction, the equals methods in the qrAuth info classes, RevokeRefresh, NetworkHeaders, OrderScreenData and PaymentError. Some of those files import unnamed.KotlinUtils explicitly, and that import should be replaced. A test should pin down that Boolean.FALSE and null entries restore to null while other entries pass through function.invoke.